Sometimes the equipment list on the "have to equipment" screen shows the same devices twice, or the devices from an earlier load. This happens when the screen is resumed again before the previous device-list request has answered. Every request writes into the same shared list that resume clears, so answers that overlap or arrive late get mixed together. The list should show exactly the devices from the most recent request: no duplicates, no stale answers, and nothing left over from a reply that failed to parse.

Right now `requestData` posts to `UrlData.GET_DEVICE_LIST`, and its callback appends each parsed device to the activity field `newList`. After the loop it sends an empty message 4, and the handler then calls `addItems(newList)`. According to the field's comment, every resume empties `newList` first. The callback fills it and the handler reads it, so one list serves every request. If two requests are in flight, both callbacks append to the same list, and each message 4 hands the adapter whatever has piled up by then. A slow reply from an older request can also land after a newer one. And when a device entry fails to parse, the comment says the entries parsed before the failure stay behind in `newList`, where the next successful reply picks them up.

I will give each call its own local list inside the callback and send that list to the handler as `msg.obj` on message 4. This keeps requests from sharing data, but an older reply could still be shown after a newer one. To stop that, I will keep a counter, `requestSeq`, bump it at the start of `requestData`, capture it as a final `seq`, and send it in `arg1`. The handler calls `addItems` only when `arg1` equals the current `requestSeq`. I considered locking `newList`, but that would not fix ordering. I also considered cancelling the earlier request, but I would first need to check whether `SendCodeUtil` gives me any cancel handle. The counter needs no such support. The increment and the comparison probably both run on the main thread, so a plain int is enough; that is worth confirming.

`newList` stays, because the resume path still empties it to clear the adapter. Only its comment changes. The counter is bumped before the network-availability check, so a call made while offline still makes older in-flight replies stale. I think that is acceptable. If the latest reply fails to parse, message 4 is never sent and any older replies are dropped too, so the list stays empty until the next request. Its partial local list is simply thrown away and cannot reach a later reply.

A test should start two requests and deliver their replies out of order. It should check that only the second reply's devices reach `addItems`, that they appear once, and that a reply with a malformed entry leaves nothing in a later result.